The main plugin class is called JalveNex_2, and every part of the plugin refers to it under that name. The "_2" suffix is a leftover with no meaning, and it leaks into the database layer, the menus, the commands, the join notifier and the tests. The main class should just be named JalveNex. Behaviour must not change.

CalendarDatabase refers to JalveNex_2 in three places. It uses it to get the database executor, to build the jdbc:sqlite path from the data folder, and in dayToDate to read the "time-zone" key from JalveNex_2.CONFIG. The other classes follow the same pattern. The command class reads CONFIG and STRINGS_CONFIG and also looks the plugin up with JavaPlugin.getPlugin. CalendarMenu reads many config keys. ClaimNotifier statically imports CONFIG and STRINGS_CONFIG. EnableTest asserts against getInstance() and STRINGS_CONFIG. I could leave a deprecated JalveNex_2 subclass or alias in place, but a Bukkit plugin has one main class, so a pure rename of every reference is cleaner.

The rename itself lives in files I'm not touching here. The main class file has to become JalveNex, and the main entry in plugin.yml probably has to follow, or the server won't load the plugin. Even though the classes span several packages, compilation will catch any reference I miss. The static-import lines in ClaimNotifier are easy to overlook, so I need to include them. The existing tests are enough to pin the result down. The enable/shutdown test should still see the executor shut down, and the config test should still read the "[Mine]" prefix through the renamed class.